The game module has its own copy of ParamUtils and builds its Retrofit instances once, so it never picks up a domain change. The live side already follows the shared domain. Game requests should use the shared ParamUtils and follow domain changes the same way live does.

Today ChildClickDispatcher imports ParamUtils from com.example.game.http. The game module's RetrofitManager creates encryptRetrofit and normalFactory eagerly in its companion, so they hold whatever domain was current at class load. I'm making RetrofitManager read com.live.lib.base.http.ParamUtils.getDomain() and rebuild both Retrofit objects, clearing the cached service maps, whenever the domain differs. I'm doing that instead of keeping a second domain source in the game package. This dispatcher has to switch its import to the shared ParamUtils. The game copy is probably going away, but I still need to check that the remaining callers are moved.

While I'm in this file, the CallHistoryActivity branch reads historyAdapter.data[position] and then uses bean.vid. After the related changes that element probably no longer types as VideoListBean on its own, so I'm adding an explicit cast. I should confirm the adapter only holds VideoListBean, or that cast will throw. A test should check that a domain change produces fresh services and that an unchanged domain reuses the cached ones.